Several emulator tests need to move the wandering monsters before a fight. Each one does this with its own copy of the same frame-timed code. HuntTest and TeamBattleTest duplicate what BattleTest already does privately, and the copies have drifted apart. One of them flushes afterwards and the others do not. These tests should share a single, consistent way to place monsters far off, or to put a chosen group on the hero.

BattleTest has a private monsters(kind, size) that reads the instance fields e and g. It posts a callSerially that walks g.doorTable. The first entry matching the kind and size is put on the hero's position from g.actors[0], and every other entry goes to tile 50, 10. HuntTest inlines a version that sends every entry far off and then calls e.flush(). TeamBattleTest inlines the match-and-place loop for kind 0 with m[5] == 1, and its comment calls that group two 野兔. So the first step is to make BattleTest's helper a package-visible static that takes the Emulator and GameCanvas as parameters. Its existing callers then pass e and g explicitly. I prefer this to a new base class or utility file, because the tests already reach across to each other in the same way, for example StallTest.menu(e, g, ...).

HuntTest becomes monsters(e, g, 0, 0), which sends everything far off. Per the doc comment, size 0 places no group on the hero. I will still check whether the helper flushes the way HuntTest's own code did. TeamBattleTest becomes monsters(e, g, 0, 2). Its old inline loop matched on m[5] == 1, so I need to confirm that the helper's size argument selects that same two-hare group. If it does not, the team battle may never reach screen 8 with autoPlay on. The existing assertions on currentScreen, eventIndex and enemyTier are what should pin this behaviour down.